When the cart screen is open and the cart gains an item from somewhere else, such as another phone on the same account, checking out from the screen goes wrong: the prices refreshed for checkout no longer line up with the goods shown, and the step can misprice items or fail. Checkout should open order confirmation with the total for exactly the goods the user sees and selected.

At checkout, CarActivity re-fetches the cart, and in the onSuccess callback, while bDataSuccess is true, it copies each returned item's price into listData by position. It uses listData.get(i).getGoods().get(j) with the same i and j as the fresh response. If the server's cart has grown since the screen loaded, those positions probably no longer match what is on screen. A new item can shift others, so prices land on the wrong goods, or an index can run past listData's bounds. I want to match each returned item to the one on screen by rec_id through a small findGood lookup, and skip items the screen does not have. I prefer this to reloading the whole list mid-checkout, because the user selected what they saw and that is what they should pay for.

I also want to take the flag into a local at the start of onSuccess and clear it there. I will clear it in a new onError override too, so a refresh that fails or a later plain reload is not treated as part of the pay flow. The test should open the cart, insert a cart row for the same user on the server, select the shop's group, and press pay. It should then assert that ConfirmOrderActivity opens with money "318.0", and remove the inserted row afterwards.